In ContactManager's number-matching code, the non-email branch builds the national-code-stripped number in a temporary called `nation` and then copies it into `mobile`, which is never touched again. The extra variable and copy add noise without purpose. It should be tidied so the stripped number is built directly in `mobile`, and matching results must stay exactly the same.

Right now the else branch declares `nation` as an empty string. For the "00254" national number it sets it to "0" plus `contentNumber` with the code removed by `replaceFirst`. For any other code it sets it to `contentNumber` with the code removed. Then `String mobile = nation;` copies it, and the following code reads only `mobile`, alongside `mobilePlus` and `mobileLocal`. The `nation` name adds a hop for the reader. It is also misleading, since it holds the local number and not the nation code.

I'll declare `mobile` with the empty string where `nation` is declared now, and assign both arms to it directly. `mobile` is already declared inside this else block, so moving the declaration up creates no new clash with names in enclosing scopes. It is a pure rename, so the regex quirk of `replaceFirst` and the 00254 leading-zero rule stay as they are. A test should check that 00254 numbers and numbers with other codes resolve to the same `mobile` value as before. The same kind of tidy-up, returning the database directly, is going into DBOpenHelperAccount.